The Talrira banner provider fetches its ad image but never places it in the ad area. It never tells the ad manager whether it succeeded or failed, and it leaves nothing to clean up on close. Banners from this provider should appear at the fixed banner size, report success or failure so rotation and fallback work, and leave no leftover view after closing.

Right now the image is downloaded into mRetrievedImage, and the code computes a fixed 320 by 48 banner size scaled to pixels in wpx and hpx. It logs and tracks "adreceived/talrira", but mImageView is never added to getAdTarget(). Neither onAdViewSuccess nor onAdViewFailed is called, so the manager can't tell a loaded ad from a failed one. closeInternal is empty, and the input stream from the URL is never closed.

My plan is to set adParams.width and height to the computed pixel size and add mImageView to the ad target. Then I call onAdViewSuccess in the branch that currently tracks the page view, and onAdViewFailed in a new else branch. closeInternal removes mImageView from the target, matching how the Amazon provider now removes its view on close. I also close the stream after decoding. A test, using a manager that records success and failure events, should pin down that exactly one success or one failure is reported per load, and that closing leaves no Talrira view in the layout.